The hourly wind list shows the hour wrongly at noon and midnight: those hours appear as "0 PM" and "0 AM". It should read "12 PM" and "12 AM", matching a normal 12-hour clock, so users are not confused by a zero hour.

In onBindViewHolder of WindAdapter, the time label is built from Calendar.HOUR plus an " AM" or " PM" suffix picked by Calendar.AM_PM. Calendar.HOUR is the 12-hour field and runs 0–11, so the first hour of each half-day comes out as 0. I could switch to HOUR_OF_DAY and do the arithmetic myself. Mapping just the 0 case to 12 is smaller, though, and keeps the AM_PM-based suffix as it is. The other hours, 1–11, are untouched. I'll add a short comment saying that hour 0 shows as 12.

The same pattern probably exists in other hour labels, such as the hourly precipitation list, the daily wind list and the sunrise/sunset text. Those should get the same mapping so every screen agrees. A test should bind items whose dt falls at midnight, noon, 1 AM and 11 PM local time and check the labels read "12 AM", "12 PM", "1 AM" and "11 PM".